On the special day play scene, the Ben and Bella character sprites do not show up correctly. They appear clipped, garbled or fail to load from their sprite sheets. Both animated characters should display properly from their full sprite sheets.

When the scene loads its resources, it builds regBen from "ben.png" and regBella from "bella_normal.png" with BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset. Each sheet is split into SPR_COLUMN by SPR_ROWS tiles. The two numbers passed after the asset path are the x and y position where the image is placed inside its atlas, texBen or texBella. They are not the size of a tile. The code passes texTextureBenEleWidth/Height and texTextureBellaEleWidth/Height there, so each sheet is pushed away from the atlas origin by one element's size. The atlas is probably sized to fit just the sheet, so the image overflows its atlas or gets cropped, and the tile regions land on the wrong pixels.

Each atlas holds only its one sheet, so the fix is to place each sheet at the origin, 0 and 0, for both Ben and Bella. Growing the atlases to make room for the offset would only waste texture memory. I still need to check that the element width and height fields are used elsewhere before treating them as unused, and that the other texture regions in this method use correct positions. To test, load the scene and confirm that every animation frame of both characters shows the right part of its sheet, with no cropping at the edges.